The driving scene's fields are misnamed. The field that holds the car's health percentage, which drives the HP bar, the smoke effect and the refill-at-zero rule, is called goldLevel. The field that counts coins collected during the current run is called health. The method that changes health is called addtuitle. Anyone reading the scene or writing reflection-based tests is misled about which value is which. Each field, and the method that adjusts health, should be named for what it holds, with gameplay unchanged. The tests that read these fields by name should follow.

Today DriveScene has a byte goldLevel and a short health, and their meanings are the reverse of their names. goldLevel is set to 100 when the scene is built and in restart(). It is clipped to a width percentage for the HP bar, fed to UiPanel.drawAlignedImages against 100, and it selects the smoke frame: smoke shows only while it is between 1 and 65, and the heavier frame shows below 33. Apart from those resets, it is changed only through addtuitle, which sets it to 100 whenever adding the amount would go above 100 or reach 0 or below, and otherwise adds the amount. That method's own doc comment already calls this value health. The short health, by contrast, grows by type-2 enemy rewards alongside SaveData.money. It is drawn next to the star icon, and undoCoin() subtracts it from SaveData.money before clearing it. So it is really the coins picked up this run.

The cause is plain misnaming, and nothing is wrong in the behaviour. The fix is to rename goldLevel to health, health to runCoins, and addtuitle to addHealth, with its parameter going from addMoney to amount. I keep the types as they are: byte for the percentage and short for the coin counter. Changing either type would alter arithmetic and reflection access, which is out of scope. The range 0..100 fits in a byte. The running coin total needs the wider short, and the existing code already relies on that.

Because the new name health is the old name of the other field, order and completeness matter. Every former use of health must become runCoins before goldLevel takes the name, or one site could silently end up touching the wrong value. I go through each site. These include the scrape penalty in the steering check, the enemy reward loop (type 1 goes to addHealth, type 2 to runCoins), undoCoin, the HP bar clip and aligned images, the coin number draw, the smoke checks, and both initialisations to 100. I also fix the inline comment about the bar, which mentions goldLevel.

The edge cases stay as they are. A scrape costs 1 health every other frame. A gain that would pass 100 caps at 100. Reaching 0 or below refills to 100, so the drive cannot be lost that way. None of these rules change, and I am not reshaping that logic here, only renaming it.

Other code may reach these fields by string name through reflection. DriveTest does this: it calls MenuDriver.getInt with "health" for the coin count and "goldLevel" in hp(), and getDeclaredField("goldLevel") to force health down to 2. These must switch to "runCoins" and "health". Otherwise the coin assertion would read the health value and fail, and the health lookups would throw on a missing field. Any other reflective or string-based access elsewhere in the project probably needs a search too.

The tests should pin down the mapping. After collecting a coin reward, SaveData.money rises by 10 and runCoins equals 10. Setting health to 2 by reflection and scraping should show it refilling to full while the drive goes on. The hp() helper should read health. Passing these confirms the rename kept each value tied to its real meaning.